In the observer that drives the book details screen, the error-handling branches for the reviews and highlights sections hold their messages in locals named str2, str3 and str5. From these names a reader can't tell which string is an error message from the resource and which is the empty text passed to the empty-state view. That makes the branches harder to review and easy to misread. The wanted outcome is that these locals carry names that say what they hold, with the screen behaving exactly as it does now.

The observer's switch has a reviews branch, case 4. It reads resource9.message into str2, clears reviewsLayout and inflates the reader_catalog_view_item_no_toc layout with a reload listener. It writes str2 into the message TextView only when the string is non-empty. The highlights branch, cases 1 and 4, reads resource10.message into str3. With data2 present, it shows str3 through showEmptyMessage when str3 is non-null, and then applies the 999 cap to the count. Without data2 and with a non-null str3, it builds the same no-TOC view in highlightLayout. Case 0 declares str5 as an empty string and passes it to showEmptyMessage when readingGoalData is null or its records list is empty.

All three are the resource's error message or a fixed empty string, so I plan to call the first two errorMessage and the third emptyMessage. I also considered dropping emptyMessage and passing "" inline, which the code itself suggests. I'll keep the local for now, because renaming should not also change the code's shape.

Using errorMessage in two case blocks needs care. The reviews case 4 and the highlights cases 1/4 probably sit in separate inner switch statements, given they refer to different resources. If they shared one switch body, a second declaration of the same name would not compile, so I need to check the nesting before reusing the name. Every use has to follow the rename: the null checks, the isEmpty checks, the showEmptyMessage calls and both setText calls. The existing comments still hold. One says the message must be non-null on error because isEmpty is called on it, and the reviews branch keeps relying on that with no null guard. I am not changing that here.

Nothing else has to change for this. The related renames in the consumer, listener and redeemer classes are independent of it. This is a pure rename, so a test only needs to pin down unchanged behaviour. A non-empty error message should appear in the message view for reviews and for highlights. An empty one should keep the layout's default text. Highlights with data should still call showEmptyMessage, and a count of 1500 should still produce "(999+)". Case 0 with null data or an empty records list should still pass an empty string to showEmptyMessage.